The play screen's download list has several rough edges. After a video finishes caching, the open list does not update its state. When a user off Wi‑Fi answers "是" to the mobile-data prompt, nothing downloads until they tap the row again. A user who gains VIP access still cannot cache VIP lectures. Coming back from the cache page, the list can show that page's course instead of the play screen's. The "more" popup lists a feedback entry it does not handle. The definition picker stays open after a choice. All of these should behave as users expect.

Today `openDialogActivity` in `DownloadListPopup` starts `DialogActivity` with a plain `startActivity`. The dialog's "是" only writes "isgoonvideo" to SpUtils and closes. The play screen never learns the answer, so the row the user tapped is dropped and they have to tap it again. I want the dialog to report `RESULT_OK` and the popup to start it for a result. `DownloadHostActivity` can then handle the result in `onActivityResult` by re-performing the item click at `downloadListPopup.position`. Re-running the tap reuses the row's existing path, which I prefer over starting the download from the host directly. The "否" button keeps its null listener, so no result is set there and nothing is retried.

The open list also goes stale. `DownloadHostActivity` shows the popup but does not listen to `DownloadManager`. I'll register a listener when the list opens and call `refreshDownloadState` on success and on failure. That way both a finished download and a failed one leave the list consistent.

The VIP case comes from `VideoPlayActivity.onCreate`. It hands the intent's `UserVideoInfo` to `DatabaseManager` as-is. Its VIP flag therefore probably reflects whoever built the intent, not the user's current access. I'll add a setter to `UserVideoInfo` and set `vipUser` from `CourseAccessManager.getUserType(this) == 2`.

The course mix-up has a related cause. The info is stored only once, in `onCreate`. The comment I'm adding notes that the cache page writes its own course into that shared info. When the user comes back, the play screen's list then reads the wrong course. Storing the course again in `onResume`, with `courseId` and `diccodeId` reset first, makes the play screen's course win whenever it is in front. That also covers the first start, so the write in `onCreate` can go.

Two small fixes remain. `FunctionPopupWindow`'s comment says the popup has no feedback entry, but the list it receives probably still carries one. I'll remove entries whose content equals `DownloadActions.COMPLAIN` before the adapter is built, and adjust the comment. The definition picker's item handler will also dismiss the popup after updating the selection.

The tests should pin down each of these.
- After the Wi‑Fi download finishes, the `pop_down_num_tv` view in the popup content is INVISIBLE.
- In the mobile-data flow, I keep a reference to the `DialogActivity` and click the positive button. Robolectric does not route results back on its own, so I feed the dialog's result code to the play activity with `receiveResult`. Then I wait for video 1001 to finish, which proves "是" alone starts the download.
- For VIP, the current test shows the refusal toast for row 6. I then call `updateAccess(context, 101, true, true)`, open a fresh play screen, tap row 6 and wait for video 2003 to appear in the dao.
- The "more" popup's RecyclerView adapter should hold four items.
- For the course mix-up, I build a play activity and pause it, then set up `NewHasCacheActivity` with diccodeId 6. After resuming the play screen and opening its download list, the first row should read "第1章：总论". That needs the `ActivityController` import.